When the common storage replication task hits an initialization failure and no volume was selected, the catch block reads the first entry of an empty selectedVolumes map. The failure is not recorded properly, and the replication catalog task waiting on those volumes never hears that they ended, so the job hangs. Wanted: such a failure should fail on the source node and release the waiting catalog task so the job can end.

Today the catch block after volume selection logs INITIALIZATION_FAILED and then always fails the task using the first entry of selectedVolumes, recording its name and id. When the exception comes before any volume is selected, as when an IBM SVC has no volume matching the storage catalog key it is handed, that map is empty. Reading its first entry then throws. Even aside from that, nothing tells gmUpdate that the volumes passed in for this node are finished. The catalog task waiting on them therefore never completes.

I'll branch on selectedVolumes.isEmpty(). In that case I record the failure under srcNode's name in failedVolumeNames. Then I call gmUpdate.replicationCompleted(pk, replicationTaskId, null, false, null) for each volume pk that nodeAndVolumesmap holds for srcNode's id. I guard against a null nodeAndVolumesmap or gmUpdate. I should still check whether nodeAndVolumesmap.get(srcNode.getId()) can itself be null. Otherwise I keep the existing first-volume path. The test runs a REPLICATION sub-policy on an SVC. It expects the snapshot task COMPLETED, this task PARTIAL, and the catalog FAILED with one unprotected DB, and it checks that there are four tasks.